Remote calls on the segment collection stub fail to reach the right server method. The method hashes the stub sends for _find_next, findObject and iterator no longer match what the server expects, so the calls are not dispatched. The stub needs to send the hashes the server now uses, in step with the other collection stubs, so these calls work again.

Each method in this stub calls ref.invoke with the method object, the argument array (null for iterator) and a trailing long. That long is the operation hash the remote side uses to pick the method. The current values are -382971852461354497L for _find_next, 2054660644806494683L for findObject, and 5391383063058733428L for iterator. The other collection stubs (ViewBreak, PortVariable, AdapterFormula and others) are moving to new values. Their _find_next and iterator hashes become 5073895562252369223L and 3550555026371956121L. Their findObject and create hashes change as well, each to a value unique to that stub. This stub has to follow, or its calls stop matching the server.

I keep the catch structure and the casts as they are and change only the three longs. _find_next and iterator take the shared values. findObject(String), which returns Segment, gets its own value, 2348524879182104801L. Copying another stub's findObject hash would be wrong, because it would send the hash for a different signature. Other stubs not listed here probably need the same update, and that still needs a look. A test should call each of the three methods against the current server and check that the calls dispatch and return the expected types.